The home screen loads every section in one request batch: a single failed row fails the whole page, and nothing appears until every row arrives. Sections should load page by page, showing each as it arrives, and a reset should keep what is already loaded.

Right now the list helpers in this file treat the home sections as a plain List. getTotal returns the size, and getSnapshot returns the list itself, because the repository fetches every classifieds row together and hands the adapter the whole page. The adapter is moving to PagedListAdapter fed by a PagedList, and the repository becomes a DataSource.Factory that builds a HomeSectionDataSource for each load. So these helpers have to take a PagedList instead. Callers of getTotal and getSnapshot then keep working without learning about paging.

The receiver has to be nullable. reload() submits null to clear the list before a new load, so the list can be absent. In that case getTotal reports 0 and getSnapshot returns null. getSnapshot uses snapshot() rather than the live list, so callers get a fixed copy that won't change under them as pages load. The T : Any bound is needed for PagedList. Tests should check the counts for a null list and for a partly loaded one.